The scalar identifier engine fails to locate its WEB-INF directory when the deployment path contains spaces or other characters that get URL-encoded, such as "%20". The resolved directory then does not exist on disk. Separately, whether the keyword file gets loaded is decided by the English dictionary words setting instead of the keyword file's own setting. Both should use the correct, decoded path and the correct property.

Right now getCanonicalPathToWEBINFDir takes the context class loader's root resource URL and calls getPath() on it. That returns the raw, still-encoded path, so a space becomes "%20". When that string is wrapped in a File, the parent taken as WEB-INF, and canonicalized, the result points to a directory that doesn't exist. Converting the URL to a URI and building the File from it decodes the path correctly and also handles platform forms like Windows drive letters. Decoding with URLDecoder would be the other option, but it mishandles "+" and is more fragile. toURI() throws URISyntaxException, which is checked. Since the method already declares IOException, I'll wrap it in one so callers don't change. One edge case remains: getResource("") can return null, and the File(URI) constructor only accepts "file:" URIs, so a jar or other scheme would throw IllegalArgumentException. The old code had similar exposure, and I'm leaving it alone.

In getPathToKeyWordFileProperties, the loading key comes from RAZ_ENGLISH_DICTIONARY_WORDS_FILE_PATH, which looks like a copy-paste slip. It should come from SCALAR_IDENTIFIER_KEYWORD_FILE_PATH_KEY, the same key used for the path. Tests should check three things: a classpath root containing a space resolves to the real parent directory, the keyword file's enable flag follows its own property, and the flag ignores the dictionary setting.